The login view model still casts the retry counter it reads from `retryMap` to `Int` in both the OTP and login network-error paths, even though the value already has that type. These casts are noise that hides the single-retry logic. The code should read without them.

In both network-error branches, OTP and login, the code reads a retry counter with `retryMap.safeGetOrDefault(key, 0)` and then casts the result with `as Int`. If the count is below 1, it stores count plus one and resends. Otherwise it clears the key and reports the try-again error. The cast is probably left over from when the map or the helper returned a looser type. If `safeGetOrDefault` now returns the map's value type, the cast is redundant and only draws a compiler warning.

I plan to drop the cast and leave the retry rule and the keys as they are. I also want to clean up the same pattern in the camera device-error handler and the redundant casts on the schedule pair in the notification fragment. Before that, I need to confirm that `safeGetOrDefault` is generic and that `retryMap` is typed `MutableMap<String, Int>`, or the comparison won't compile. A test should show that the first network failure increments and resends, and the second posts the try-again error and clears the key.